In the CaldeZo fragment's tab listener, the selected and reselected tab index is held in a local variable named `a`. The name says nothing, so anyone reading the logic for reloading the pager adapter, refreshing the job count, or setting the browsed flag has to trace back to see what it holds. The name should describe the tab position, and behaviour should stay exactly as it is.

Both `onTabSelected` and `onTabReselected` store `tab.getPosition()` in a local `a`. The checks then follow from it. Any position above 0, or an already-browsed tab page, triggers `updateNoOfJobs`. Position 1 rebuilds the `PagerAdapter`, and in the reselect path only when `getPendingBeingReloaded()` is false. Any position above 0 marks the page as browsed through `Globals`. Nothing is broken here; the name is just opaque. I'll rename the variable to `position` in both methods, since that is what `TabLayout.Tab.getPosition()` returns and how Android code usually names it.

This stays a pure rename. Every comparison (`> 0`, `== 1`) and every call stays as it is, including the separate `viewPager.setCurrentItem(tab.getPosition())` call. I could replace it with the local too, but that changes more than the rename needs. The variable is local to each anonymous method, so nothing outside them needs editing. Behaviour shouldn't change, so there's no new test to write. A quick check that tab switching still refreshes counts and reloads the pending tab is enough.